In the timeline, a post's text is cut off. Each post only gets as wide as its options button, so a title like "Painting day" is clipped instead of showing in full. Posts should span the full width of the timeline so the whole text is readable.

Today `TimelineAdapter.onCreateViewHolder` builds a `PostView` with no layout params and hands it straight to `TimelineViewHolder`. The RecyclerView's layout manager then probably falls back to its default params, which are likely wrap_content in both directions. That lets the post shrink to its content, and the options button seems to end up setting the width, so the text view `view_post_tv_post` is squeezed. The fix is to give the post `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in the holder. I set these in the adapter rather than inside `PostView`, because the params type belongs to the parent. A `PostView` used elsewhere should not carry RecyclerView-specific params.

In `MainActivityTest` the list is already measured with zero (unspecified) specs and laid out at 480 by 800. The test should pin down that the first post's text view is 480 wide, meaning the full timeline width, and not only check its text. That check probably assumes the text view itself fills the post, which I still need to confirm in the post's layout.